Clearing the delivery fee or free-shipping threshold field in the takeout amount rule, then choosing that mode again, currently throws NumberFormatException instead of leaving the mode selectable. A blank field should read as zero, and confirming should still be refused with "配送费不能为空".

Right now getDeliveryFee parses deliveryEdit1 or deliveryEdit2 with Double.valueOf whenever mode is not 0, and getFreeshipAmount parses freeshipEdit whenever mode is 2. An empty string makes Double.valueOf throw, and getSummaryText goes through these getters. So once a user clears a fee field and clicks back onto its mode line, the exception is probably raised while the summary is refreshed. My fix is to treat a blank field for the active mode as 0 in both getters. Non-numeric text should still throw, as the doc comment says, which I will update. I prefer this to catching NumberFormatException, because a catch would also hide malformed input.

Reading blank as 0 must not let an empty fee be saved. I still need to check that the confirm path checks the field for blankness itself and does not rely on the getter throwing. The test should clear the fixed fee, switch to offset and back to fixed, and then confirm. It should expect the toast "配送费不能为空" and the amount tile to stay visible. Then it should press back twice and expect the discard dialog to be showing, with the activity not finishing.